The auth-code activation step still depends on the old step types from app.steps, even though the activation screens now work with the newer channel and request types. The auth-code restart lambda has to take the new channel type so the whole activation flow builds against a single set of types.

RestartLambdas in app.common is a restart body for ActivationScreensKt. It holds a channel along with the changed and kind ints, and the kind number the caller passes selects this body, the only one that runs. Its field and constructor are still typed as app.steps.AuthCodeChannel. The rest of the activation code is moving to authcode.Channel, app.activation3.RecipientRequest and app.activation3.ContractRequest. Once ActivationScreensKt hands the new Channel to this class, the old parameter type will no longer line up.

The fix is a straight type swap. I change the import, the field type and the constructor parameter to authcode.Channel and leave changed, kind and the dispatch logic as they are. I'd rather not add an adapter back to AuthCodeChannel, because that would keep the old package alive for a single caller. I still need to check every place that constructs RestartLambdas and make sure nothing else refers to AuthCodeChannel. A recomposition test should pin down that the same channel instance reaches the screen function.